The fling helper used by ImageZoomTouchListener has a name that no longer fits. The touch listener delegates OnTouch events to it to produce fling velocity, and its name should reflect its role as a touch-listening fling component. The rename keeps the gesture code readable and consistent.

ImageZoomTouchListener keeps a private field, flingDetector, that is typed as FlingVelocityDetector. The constructor builds it next to the FlingAnimation, GestureZoomAnimation and GestureAnimator runners. The field comment says it receives delegated OnTouch events and produces the fling velocity. I am renaming the class, probably because the old "VelocityDetector" name undersells that it is a listener in the delegation chain. So in this listener only the declared type and the constructor call change. I am keeping the field name flingDetector as it is, so the call sites that use it further down need no edits.

The class itself has to be renamed in its own file. Any other references to FlingVelocityDetector elsewhere in the project still need a look and must be updated too, or the build breaks. Behaviour should stay the same. A quick check that flinging an image still produces the same velocity-driven animation is enough to confirm that.